The share-copy list in DescDetailFragment and the notice list in MeFragment each carry their own private RecyclerView adapter. The two adapters are identical except for the row layout they inflate: each shows one string per row in a plain TextView. Keeping two copies means any fix or tweak has to be made twice, and the copies can drift apart. I want a single shared adapter for these one-string-per-row lists, used by both screens, with each screen still showing its current row layout.

Right now DescDetailFragment declares a static nested DocAdapter. It holds a List<String>, inflates R.layout.item_desc_doc in onCreateViewHolder, wraps the view in an anonymous RecyclerView.ViewHolder, casts itemView to TextView in onBindViewHolder, and returns data.size(). MeFragment's NoticeAdapter does exactly the same thing with R.layout.item_notice. The only real difference between them is the layout id, so that is the one thing to turn into a parameter.

I'll add a public TextListAdapter in com.evritro.qmt.qxz whose constructor takes the data list and a layoutId. Everything else stays as it is now. One option would be to hand in a row-binding callback, or to make the ViewHolder generic. Nothing in either screen needs that, and a layout id keeps the two call sites as simple as they are today. The adapter keeps a reference to the caller's list rather than copying it. That matters because both fragments probably fill mDocs and mNotices later and then notify the adapter, so the shared list has to stay live. Each row layout still has to be a bare TextView at its root, because the cast assumes that. I should check that item_desc_doc and item_notice both still meet this.

In this fragment I swap the field type and the construction, add the import, and delete DocAdapter. MeFragment gets the same treatment for NoticeAdapter. Afterwards some imports may be unused, such as TextView, LayoutInflater or RecyclerView, and need a look. A test should check that each screen inflates its own layout id, that row n shows data.get(n), and that the item count follows changes to the backing list.